In the invoice address add/update fragment, the method that processes the districts query result is named as though it sends a request, while its siblings are named for handling responses. Rename it so the name matches what it does and follows the existing convention, making the code easier to read and search.

The fragment's response dispatcher routes each successful endpoint to a handler. For GET_CITIES_QUERY the handler is handleGetCitiesQueryResponse, and ADD_ADDRESS and UPDATE_ADDRESS also go to methods ending in "Response". GET_DISTRICTS_QUERY goes to handleGetDistrictsRequest. That method takes a GetDistrictsQueryResponse, clears mDistrictList and fills it from response.content, so it handles a response and does not build or send a request. Someone searching for where the districts request is sent would be misled by it.

I rename it to handleGetDistrictsResponse, which matches the other handlers. I could use handleGetDistrictsQueryResponse to mirror the cities handler exactly, but the shorter name is enough to fix the misleading word. The method is private, so the only call site to update is in the dispatcher. Behaviour does not change, so no new test is needed.